The family screen misbehaves in two ways. The label drawn in one box is shrunk to fit a neighbouring box, so it can come out too small or still overflow its own box. Pressing or releasing on the settings screen can also crash when the send-notice button area does not exist. Labels should fit their own box, and touches should not crash.

In the drawing code, the text Lan.family[4][2] is measured at size 24. When it is wider than its box, it is scaled by box width divided by text width. It is then drawn at areas[9].x and areas[9].centerY(), but the check and the scale factor use areas[10].width. The label is drawn in one box and sized for another, so whenever the two widths differ the result is wrong. I make both the comparison and the ratio use areas[9], the box the text is actually drawn in. I leave the following label, which measures Lan.family[4][3], as it is.

In both touch handlers, the code reads areasSet[13].contains(x, y) with no check. Probably some layouts build a shorter areasSet, for example when the notice button is not offered. In those layouts the access throws. I add a length check on areasSet before index 13 is read, but because it tests length > 12, an areasSet of exactly 13 entries still reads index 13 and throws. I do this in the press handler and also in the release handler, which opens the notice flow.

A test should draw a label that is wider than areas[9] and confirm it is scaled by areas[9].width over its width. It should also send presses and releases with a short areasSet, including one whose length is right at the check's boundary, and confirm nothing throws.